Every Robolectric jobs test class in the app carries its own private copy of the same polling helper that waits for the main looper and the mock backend. Some also carry a copy of a view-text collector. These copies can drift apart. Both helpers should have one shared definition that all test classes use.

Right now GoodsJobsTest defines a private idleUntil. It runs up to 200 rounds: idle the main looper through shadowOf, check done, sleep 50 ms. It returns false if done never holds. PhoneLoginJobsTest, PlayerJobsTest, CreateLiveJobsTest, MineJobsTest, AddressJobsTest, CommitOrderJobsTest, ShoppingCartJobsTest and StartTest each have an identical copy, and several also have the same private texts(View) walker. Any change to the timeout means editing every file.

I'll move idleUntil and texts into top-level functions in a test-side file in package com.elvofen.vip. I'll use top-level functions rather than a base test class, because these classes have their own @After and setup and a superclass would add coupling for no gain. Each test then imports com.elvofen.vip.idleUntil, plus texts where it is used, and deletes its private copy. The bodies stay the same, so the behaviour and the roughly ten-second bound do not change. StartTest keeps its own idle(). Imports such as Looper and shadowOf may now be unused in some files and probably need a look. The existing tests passing unchanged is the check.